The generated data-binding classes for our label and text rows are written against types and methods with unclear short names (`g4.b_2`, `g4.e_2.O`, `h4.e_2.a`, and overrides called `L`, `J`, `F`, `S`, `l`, `P`). They are hard to read, hard to check against the standard AndroidX data binding contract, and brittle when the library is updated. Each binding should use the normal data binding component, base class and text adapter API under their public names. Behaviour must stay exactly as it is today: the same variable ids, dirty bits and text updates.

Right now `LabelTextBindingImpl` takes a `g4.b_2` component and builds its view slots through `g4.e_2.O(component, root, 3, null, null)`. It overrides single-letter methods. `L` resets `pendingFlags` to 4 and calls `P`. `J` reports whether any flags are pending. `F` applies the title when the flags hit mask 5 and the subtitle when they hit mask 6, both through `h4.e_2.a`. `S` routes id 139 to the title and id 29 to the subtitle. From how they are used, these line up with the data binding lifecycle: invalidate everything, request a rebind, check for pending bindings, execute bindings, set a variable, and notify a change. Nothing in the names says so, though, and that is the problem.

I am renaming each one to its standard counterpart. `g4.b_2` becomes `androidx.databinding.DataBindingComponent` and the slot mapping becomes `ViewDataBinding.mapBindings`. `L`, `P`, `J`, `F`, `S` and `l` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `notifyChange`. Text assignment becomes `TextViewBindingAdapter.setText`. I am writing the names fully qualified instead of adding imports. That keeps the edit local and avoids clashes with anything already imported in these files. I could keep the short names and only add comments, but that would still not compile against the real base class. Renaming is the only option that gets the compiler to check our overrides.

Once the class extends the real `ViewDataBinding`, it probably has to implement `onFieldChange`, which I believe is abstract there. None of these bindings observe fields, since they bind plain Strings, Booleans and listeners. So the override just returns false, with a short comment.

The dirty-bit logic must not move. The constructor still sets the tags to null, registers `R.id.dataBinding`, and ends with a full invalidate. `invalidateAll` still writes 4L. The title and subtitle setters still set their bit under the lock and then notify and rebind. `setVariable` keeps the same ids and still returns false for unknown ids. The same rename runs through `PillBinding`, `TwoTextItemBinding` and `ClickableInfoBinding`, with `onFieldChange` added wherever it is missing. The base classes, such as `LabelTextBinding`, `PillBindingBase`, `MixedViewBinding` and `TwoLabelBindingBase`, and the other generated bindings still need a look. Their constructors probably need to accept `DataBindingComponent` too, or this will not compile.

A test should inflate each layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(139, "x")` and `setVariable(29, "y")`, run the pending bindings, and assert that the title and subtitle views show those strings. It should also check that an unrecognised id returns false. For `PillBinding`, it should check that a null visible flag still hides the pill and shows the secondary view.